The taxpayer plugin handler (ManejadorContribuyentePlugin) keeps a cached map of DIMM taxpayers. After saving, updating or deleting a taxpayer through it, that map still shows the old data until someone reloads it by hand. Callers that read the map right after a write see stale entries. Every write through the handler should leave the map matching the database straight away.

Today guardarContribuyente, actualizarContribuyente and eliminarContribuyente only forward the mapped entity, or its id on delete, to servicioContribu. The comment says it outright: the cached map keeps its old state until recargarContribuyentes runs. The test works around this by calling recargarContribuyentes itself. It also checks the new taxpayer's representative id type by going through BeanFactory to the service's findByRuc, not through the handler's own map. I'll have each of the three write methods call recargarContribuyentes after the service call. I'll keep the full reload instead of patching the single map entry. The map is built by mapping service records, so a reload reuses that mapping and can't drift from what the database actually stored. The cost is a full reload on every write, which is probably fine at this scale but is worth a look.

The test should drop the manual reloads and rely on the handler. After guardar, the map entry itself should carry 'P' as getTipoIdentificacionRepLegal. After actualizar, the new razón social should show up. The delete of alfa should move to just before the containsKey check, so that check proves the delete alone removed the key. I'll rename the test to say the handler also keeps the map current.